Downloaded AI dream-explanation config archives are unpacked into the shared download folder, but the success callback reports a folder named after the config. Unless the archive happens to hold a top-level folder of that name, the reported path doesn't exist. Archives should unpack into the folder that is reported.

Right now the download handler builds `dir` as the download base plus `info.name` and unzips `dir + ".zip"` into `base`. It then calls `onSuccess` with `dir + File.separator`. The existing comment already admits the mismatch: the reported folder only exists if the archive's top level is a folder with the config's name. I want the extraction target to be the same folder that is reported. So I unzip into `getConfigDir(info.name)` instead of `base`. I still need to check that this helper resolves to `base + name`. If it does, the stored path and the real location agree. I'll update the comment to match. One edge case: an archive that does contain a top-level folder of that name will now end up nested one level deeper, so existing archives probably need a look.

While I'm in this file, I'm making `instance` volatile. The singleton is probably created with double-checked locking, and without volatile another thread could see a partly built object. A test should unzip a flat archive and check that its files show up under the path passed to `onSuccess`.